When a new contact is created, the app never learns which contact the service made. The new-contact flow then has nothing to point at when it sets up that contact's alert lists. Creating a contact should leave the new contact as the current friend so those follow-up settings apply to it.

Right now createFriend builds the friend body, adds the mobile number, and posts it through executePostPushNotify. That call hands back only the status code, so the response body with the new contact's details is lost. Afterwards FactoryClass.FriendID still holds whatever contact was selected before. The new contact screen probably uses that value to set alert lists, so those settings would land on the wrong contact or on none.

I will post through a FactoryClass method that returns the whole ResponseMessage, and keep using its statusCode for the existing "200"/"201"/"401"/null outcomes. Only on 200 or 201 do I parse responseMessage with gson into FriendElementsEntity and store its FriendID in FactoryClass.FriendID. On 401 or any other code the previous FriendID stays as it is. I still need to check that the service's create response really carries FriendID in that shape. A test should create a contact and confirm that the alert settings that follow go to the newly returned id.